In the multi-effect picture screen, saving the filtered image and opening the edit page replaces the fragment's original picture path with the saved file. If the user comes back and applies effects again, they work on the already-filtered copy instead of the original photo. The original should stay untouched.

Right now the save routine builds a timestamped file, "xxbz_" plus a yyyyMMdd_HHmmss stamp, in the app's external Downloads directory. It then assigns that file to the fragment field `picPath` and passes `picPath` to "/mitefen/pic_edit". The comment says this is on purpose, so that later navigation uses the filtered image. In practice it means the fragment's source image is lost after one save. Any re-render or second save probably stacks filters on an already-filtered bitmap.

I'll keep the new file in a local `savedPath` and pass that under the "picPath" key to the edit page. The field then keeps pointing at the original. The edit page gets the same value as before, so nothing changes on that side. I still need to check whether other code in the fragment reads `picPath` after saving and expects the saved file. I also need to rewrite the comment. A test should save, return, save again, and confirm the second output comes from the original image.